The handwriting screen's pen and eraser toggle does not build: the click handler passes the activity's pen and eraser menu items, which can be null, to a tinting helper that only accepts a real menu item. The same screen also needs its save flows fixed: granting storage permission should save the drawing instead of opening the gallery, and the dialog's Save choices should save rather than reset the canvas. Switching tools should keep working as before: tint the active tool, toggle the colour picker and size text, and set the drawing mode.

In MenuItemClickHandler, type 0 is the eraser branch and type 1 the pen branch. Each calls HandWritingActivity.tintMenuIcon twice, once with activity.eraserItem and once with activity.penItem, then flips colorPickerCard and seekProgressText visibility (8 and 0) and sets drawView.drawingMode to ERASER or DRAW. Those two item properties are presumably declared nullable because they can only be filled once the options menu exists, while tintMenuIcon wants a non-null item, so the calls fail the type check.

I could wrap each call in a safe call, or loosen tintMenuIcon to take a nullable item and skip null. Both would quietly leave icons untinted if the items were ever missing, which hides a real bug. This handler is presumably only reached by tapping one of those menu items, so they should already be set; a null there means the menu wiring is broken, and I'd rather fail loudly with a non-null assertion at the call sites. That keeps the helper's signature unchanged. Still, I should check where eraserItem and penItem are assigned to confirm nothing invokes the handler before the menu is built.

Alongside this, GalleryPermissionCallback should call saveDrawing on a grant, so saveDrawing can no longer be private, and HandWritingDialogClickListener should use saveDrawing for cases 0 and 2 and clear binding.drawView for case 1. A test should pin down that selecting the eraser tints it darkgreen and the pen white, hides the colour picker, shows the size text and sets ERASER, and that selecting the pen does the mirror image with DRAW.